When the server behind a restaurant's serving updates fails or is down, the staff's serving restaurant list stays empty. It should still list every restaurant with its waiting and served counts, because one failing backend call should not hide the serving work that the main backend already knows about.

The serving restaurant list probably asks the restaurant's own service, through /wcf/Ordering/UpdateHM_Service, to sync serving state before it builds its rows. When that call returns an error, the flow seems to stop there. The adapter is never set and the staff sees nothing. The failure should not block the list. I want to treat a failed or non-OK sync as best effort and carry on with loading the restaurants and their counts from the main backend. I prefer this to retrying or to showing an error in place of the list, since the counts come from the main backend anyway. Whether the failure should also raise a toast still needs a look.

The test signs in as zhangsan and adds one serving record, ID 6005 for order 5004 with Issc "0". It routes UpdateHM_Service to a 500 and builds DC_Manage_ServingRestauntList. It waits for the ListView to get an adapter, then checks that the single row reads 第一食堂, (雁塔校区), 待上菜 1, 已上菜 0. This confirms the row is built and that the unserved item is still counted.